The app's version number is typed out by hand in more than one screen: the settings page shows "4.1" and the splash screen shows "v 4.1". Each release needs every copy edited, and they can drift apart. Both screens should take the version from a single source.

In SettingsActivity, the version string is set to the literal "4.1" inside a try/catch. The catch only prints a stack trace, and the assignment can't throw, so the guard does nothing. SplashActivity's setversionNumber passes the literal "v 4.1" straight to setText, with no try/catch. The value is duplicated, so a release that bumps one screen and misses the other leaves the screens disagreeing. I'll point both at one shared value, Consts.VERSION_NUMBER, in the model package. The splash keeps its "v " prefix by concatenation, so the shown text should stay the same as long as the constant holds "4.1".

I could read versionName from the package manager instead. But that changes where the number comes from, and it depends on the build metadata matching. It's probably worth a look later. For now one constant is the smallest step. I'll leave the try/catch alone, since removing it is unrelated cleanup. A test should check that the settings and splash screens render the same version, with the splash still prefixed by "v ".